Realm instances opened by one test's screens are still open when the next test in the same JVM starts, so tests leak state into each other. Each test should begin like a fresh install, with nothing left open from earlier screens.

Today `freshInstall` only calls `Realm.deleteRealm` on `AppUtils.getRealmConfig()`. The store outlives a single test in this JVM, though. Activities from the previous test probably never close every Realm they opened on this thread. The instance cache keeps those handles alive, so the next test inherits an open, reference-counted instance instead of a clean one. Deleting the file does not release them.

Chasing each screen's lifecycle to close what it opened would be fragile. Instead, after the delete I take the default instance and call `close` on it `Realm.getLocalInstanceCount` times. Realm caches one instance per thread, so that handle is the shared one. The count read after `getDefaultInstance` already includes the reference I just took, so the loop releases mine and every leftover, leaving the local count at zero. The `assertNotNull` import is unused, so I drop it, and I add a short comment saying why the hook exists. A test that runs after another has opened screens should see a local instance count of zero at start.